The binding classes are inconsistent about the field that holds their bound data object. Some call it by a name tied to the item or status, and others call it something else. The data object should live under one shared field name across these bindings, so generated-style bindings read uniformly and maintenance stays simple.

In ResultCardBinding, setItem currently stores the incoming PollHistoryPollViewData in a field named item. After that it sets dirty bit 0x2, which covers the thumbnails, the duration text and the visibility of the secondary and tertiary buttons. executeBindings then copies this.item into a local variable before building the views. The sibling PlanStampBinding does the same thing with a status field. I want every binding to keep its bound object in viewModel, which is probably declared in the shared base class (ButtonPanelBinding here). So the fix is to repoint the assignment in setItem and the read in executeBindings to this.viewModel.

I keep the public setItem name and its signature. That way callers and the variable-dispatch path are unaffected, and only the storage changes. The local variable inside executeBindings can still be called item, since only the field is being unified. I still need to check that the base class declares viewModel with a type compatible with PollHistoryPollViewData. The old item field and any other readers of it need removing or updating. A test should confirm that after setItem and executeBindings the duration text, thumbnails and button visibility still reflect the item. It should also cover a null item.